The bid activities each register their dependency-injection context listener through a different helper class, such as ContextCallback, ContextAvailableHandler or InjectCallback, all from scattered packages. They also report invalid input through a plain message helper. Activity injection should go through one shared injector, and validation errors such as "Enter valid panna" should appear as a proper dialog.

Right now the constructor of ChoicePannaSpDpActivity registers `new ContextCallback(this, 17)` as its context-available listener. Its comment says this must happen in the constructor, because listeners are dispatched during super.onCreate. Sibling activities do the same job through ContextAvailableHandler, InjectCallback, or an ActivityMembersInjector living in an oddly named package. Each takes the activity plus an integer id. I'm consolidating on a single ActivityMembersInjector in app.injection. I keep the same constructor signature and the same id, 17, so registration timing and the injection route for this activity are probably unchanged. The old helper classes can likely go once every caller moves, but other references still need a check. Leaving the listener in the constructor matters for the timing reason in the comment.

Separately, submitting with an empty finalPannas list calls AppUtils.showMessage on the root view. I'm switching that to AppUtils.showMessageDialog with the same text, matching the wallet-points check in SinglePanaBulkActivity. A test should confirm that injected fields are populated before onCreate uses them, and that an empty submit shows the dialog without placing bets.